The daily share task on the spin tab does not reliably reflect shares the user makes elsewhere in the app, such as on the invite tab. Users who share a required number of times should see the task's button move from "go" to "claim", and then to "claimed" once they take the reward. We want a test that pins this behaviour down so that the share task's progress keeps counting shares made from other screens.

The spin tab's task list already has a test for the daily task coin reward, and the surrounding test helpers let me log in as a new guest, show the spin tab, wait until a task row has loaded its total, and read a row's button. The share task is probably the row at index 2, with its required count given by the fake server's SHARE_TOTAL. Shares are not made from this tab; they go through the shared helper's shareText, which the invite tab probably calls too. So the test calls AlveNixHelper.shareText directly, with the spin tab's activity, instead of driving the invite tab's UI. That keeps the test about the counting rather than about the other screen's layout.

The test should show the count building up step by step, not just the final state. Before each share, the button must still read str_go. After the last one, the row's num must equal SHARE_TOTAL and the button must read str_claim. Clicking it should credit DAY_TASK_COIN to the account and turn the button into str_claimed. I look up the adapter position once, through indexOf on the row, because the list might not be ordered by row index. I also idle the main looper after each share, so that any posted update has run before I assert. The only code this needs is the new AlveNixHelper import; all the other helpers already exist in the test class.